When the truck source list is scrolled to the bottom before any network refresh has happened, no page is fetched, yet the page counter still advances and the load-more footer keeps spinning. The page number should stay where it is, and the footer should close, so later loads request the right page.

Right now loadMoreData only posts a page request when isLoadingDataFromNetWork is true. In the else branch it just increments currentPage. That means a pull-up before any refresh silently skips a page number, so the next real request asks for the wrong page. Nothing ever tells mXListView the load attempt is over, so its footer probably stays in the loading state. The cure is to leave currentPage alone in that branch and call mXListView.stopLoadMore() instead. I post it as a Runnable onto the list view so it runs after the list finishes its current pull-up handling, not re-entrantly inside it.

The doc comment currently says the page number advances even when nothing is sent. It needs rewording to say the page stays and the footer closes. The comment also says the page advances when the request fails. I should check that the failure path elsewhere closes the footer and doesn't corrupt the counter. A test should pin down that a load-more before any refresh leaves currentPage unchanged and that stopLoadMore is called.